In the ranked list, every row from rank 4 onward shows its rank number invisible or partly missing. The first character of the title gets painted fully transparent. Ranks 1–3 should keep their accent colors, and all other ranks should show their number in the normal text color.

In the adapter's convert, the color c starts at 0 and is set only for p equal to 1, 2 or 3. The ForegroundColorSpan over the first character is applied no matter what. For every other rank that span carries color 0, which is transparent black, so the first character of the title disappears. From rank 10 on, only the first digit vanishes. A comment already admits this but treats it as normal. I could pick a fallback color for the other ranks, but hardcoding one would override the theme's default text color. The simpler fix is to set the span only when c is nonzero, so the view's own color applies. None of the three parsed colors is zero, so the check is exact. The existing comments need rewording to match.

A test should bind a fourth item and check that the title starts with '4'. It should also check that any ForegroundColorSpan on the first character has nonzero alpha. The DataDao and CommonUtil changes that close the cursor, db and reader are separate cleanups that come along with this.